The post data source classes each name the same method parameters differently. One uses streamType, another entityName, categoryId or title, and some names are simply wrong, such as page for a parent id or accessToken for what the remote source treats as content. Anyone reading or calling these methods can easily pass arguments in the wrong order. The parameter names should be consistent across the interface and every implementation, and should describe what is actually passed.

PostDataSource and its implementations all share the same positional parameters but disagree on their meaning. In the local source, createPost calls the third argument content and the sixth accessToken. The remote source uses that sixth slot as the content sent to retrofitService.postPost. updatePost in the local source calls the second argument description, while the remote one branches on it as the post type ("text"). The remote getPosts names the parent id page. Since these are only parameter names, behaviour does not change. The risk is that callers and maintainers read the wrong meaning. I am settling on one vocabulary everywhere: parentType and parentId for the owner, then type, postedAt, name, content and media for createPost, and postId, type, postedAt, content and media for updatePost. getPosts(int, ...) gets unitId instead of lastId, which matches how PostRepository passes preferenceHelper.getCurrentUnitId().

Since the signatures stay the same, the compiler will not catch a mistake. I need to check by hand that the renamed argument order in the remote branches still matches the Retrofit calls, and update the Javadoc in the interface and the remote source to match. Callers of createPost and updatePost elsewhere probably also need a look to confirm the arguments they pass fit the new meanings. A test would pin down that createPost with an empty name takes the overload without a name part, and that updatePost sends multipart only for a non-"text" type with media.